The account write-off click handler uses raw numeric resource IDs for its toast and confirmation dialog strings. Nobody can tell which text is shown, and the values break silently whenever resources are regenerated. The handler should refer to its strings by name, matching the other login and account listeners, so the code stays readable and correct after resource changes.

WriteOffClickListener shows a toast when the write-off code field is empty. It also builds an AlertDialog with a title, a message, and confirm and cancel buttons. Each of these passes a hard-coded integer such as 2131821031 or 2131820742 to showCenterToast, getString or setMessage. Those literals only match the generated R values of one build. Any change to the resource table can shift them, so the wrong text appears or a lookup fails, and nothing flags it. I'm replacing each literal with its named constant: R.string.input_write_off_code, tips, write_off_account_confirm, confirm and cancel. That needs an import of com.dalvitro.p2plus.R.

I'm doing the same in the logout, nickname, login and register listeners, and the logout listener shares the same tips, confirm and cancel names. Defining local constants in each class would still depend on the numbers and fix nothing. Behaviour must not change. The empty-code check, the capture of the code as a String before the dialog opens, and the listeners stay the same. A test should check that an empty code shows the input_write_off_code toast and a non-empty one opens the dialog with the named strings. It's also worth searching for any remaining 213… literals elsewhere.